In the daily report, the in-time and out-time sections show the wrong number of rows. Today the number of rows follows how many distinct fields the entry has, not how many time, mood and temperature values were actually recorded. Records get dropped when there are more values than fields, and blank padded rows can appear when there are fewer. Each recorded check-in or check-out should produce exactly one row. Separately, the accident section's description label should use the logged-in user's day-care field name rather than user 0's.

In the in-time and out-time blocks, `no_of_values` is currently set from `fMap.size()`. That is the number of keys in the field map, not the number of entries in any one field's list. The loop then calls `getValue` for time, mood and temperature at each index. So the row count depends on how many field IDs happen to be present, which has nothing to do with how many entries were logged. Repeated entries beyond that count are silently cut off. Where there are fewer entries than keys, `getValue` is probably called past the end of a list, so that helper's bounds handling still needs checking.

The right count is the length of the longest of the three lists for that section. I could use just the time list's size, but mood or temperature might have more entries, or the time list could be null. A small helper that takes the three lists, treats null as zero, and returns the largest size handles both blocks the same way, and it sits alongside the other private helpers. The shorter lists are still read at indexes past their end, so `getValue` must keep returning something sensible there.

In the accident section, the label lookup currently calls `UserPreferenceManager.Companion.forUser(0L, context)`, which is hard-wired to user 0. I'll switch it to `forUser(AppRennonor.getLoggedInUserId())` so the current user's label is used. I need to confirm that single-argument overload exists.

Tests should cover an entry with more time values than map keys, where all rows must render. They should also cover lists of unequal length and a null mood or temperature list.